The view binding inflate methods take a boolean parameter named `z`, and their doc comments also refer to `z`. Callers and readers cannot tell what it controls. Give it a name that states its purpose, so the signature and the docs explain themselves across the bindings.

In `FragmentAddStsRegistrationBinding.inflate`, the layout is inflated with attachToRoot false. The third argument, `z`, only decides whether the new view is then passed to `viewGroup.addView`. The Javadoc already explains this, but it has to keep saying "z" because that is the only name available. The flag really means "attach to parent", so I'm renaming it `attachToParent` and updating the comment to use that name. The behaviour does not change. A true value with a null viewGroup still throws a NullPointerException at addView, and the comment keeps saying so.

Renaming a Java parameter does not affect callers, because arguments are matched by position. I'm making the same rename in the sibling bindings, such as `FragmentQrScanBinding` and `DialogInvalidatePolicyBinding`, so the pattern reads the same everywhere. No new test is needed, since nothing about the behaviour changes. Existing coverage, if any, should still show that the view is added only when the flag is true and that bind gets the inflated root.